The storage test classes for FTP, HDFS, object storage and the directory backend each carry their own copy of the same small helpers: one that turns a string into an input stream to upload, one that reads a stored file back as UTF-8 text, and one that lists relative paths in sorted order. The copies have drifted in small ways. Some take the storage as a parameter and some use an instance field, and the listing helper has a different name in one class. I want one shared set of these helpers that every storage test uses, so the tests read the same way and a fix lands in one place.

Today FTPFileStorageTest defines a static text(String) that wraps UTF-8 bytes in a ByteArrayInputStream. It also has an instance read(String path) that opens storage.openFileStream and decodes all bytes, plus a static names(List<IFileset>) that maps getRelativePath, sorts and collects. HDFSFileStorageTest has the same three, again with read bound to its storage field. ObjectStorageTest has the same helpers with read taking an IFileStorage, but calls the listing helper keys. DirectoryFileStorageTest has text and read and keeps its own relativePaths, which also replaces backslashes with forward slashes. All of them exist only because each class needed them.

I'll put text, read and names in one final, non-instantiable test helper class in the com.garralin.adf.gis.fs package. Because ObjectStorageTest passes its storage into its job as a parameter, read has to take the IFileStorage explicitly. The FTP and HDFS call sites change from read(path) to read(storage, path). I won't keep an instance-bound read, because that only works for classes with a single storage field. The FTP, HDFS and object storage test classes then take a static wildcard import, and each test class's now-unused imports of ByteArrayInputStream, InputStream and StandardCharsets go. In the FTP test, Collectors also goes. The HDFS test keeps its Collectors import, and whether it still uses it needs a look. ObjectStorageTest renames its keys calls to names.

DirectoryFileStorageTest should import only text and read, not the wildcard. Its relativePaths normalises separators for local paths on Windows, which plain names does not, so I keep it rather than merge the two. ObjectStorageTest also has a bytesIn helper that goes away. I should check that nothing still calls it before deleting it.

Behaviour of the tests shouldn't change. The same UTF-8 encoding and sorting apply, so the Chinese directory and file names in the FTP test must still round-trip. The existing assertions, such as "tiff!" from sub/y.tif and the old/new overwrite checks, pin that down. Success means every storage test compiles against the shared helpers and passes unchanged.